Two problems affect the keypad screens. If the system cancels a press on the delete key, for example when a parent view takes the gesture, the held-delete repeat can keep removing characters with no finger on the key. Also, OK returns the last string a key produced, not what the field shows, so a paste or other keyless edit is lost. Cancelling should stop deletion without removing anything, and OK should return the field as it is.

In this keypad, onTouch for the delete key posts deleteRunnable with a delay on press. On ACTION_UP it deletes one character and removes the pending callback. The repeat thread loops until released becomes 1, and only ACTION_UP sets that. An ACTION_CANCEL therefore leaves the pending start or the running loop in place, and deletion goes on. I will add an ACTION_CANCEL case that sets released to 1 and removes deleteRunnable, but deletes nothing, because a cancel is not a tap. The loop polls released from another thread, so I will make the field volatile, or the loop may never see the write. Returning the field on OK works the same way. OK currently puts expression, which is copied from editable after each key edit. Any text change that does not go through a key leaves expression stale.

I could keep expression in sync with a TextWatcher. Reading editText.getText() at OK is simpler, and it cannot drift. The other keypads and the screens with repeat-delete share these faults, so each needs the matching fix: a cancel case and volatile flag where a delete key repeats, and the field as the return value where a keypad returns one. Tests should cover a press followed by a cancel, with the repeat delay allowed to pass, and check that the text is unchanged. They should also add text without a key before OK and check that the result contains it.